The ResourcesManager methods loadGameGraphics1 and loadGameGraphics2 have numbered names that say nothing about what they load. Callers can't tell which one the menu needs and which one the level scene needs. They should be renamed to describe their contents, so the required load order is obvious.

The first method loads the player, zombie and bullet texture regions, which the doc comment says loadGameResources does not create. SceneManager.createMenuScene calls it right after loadMenuResources. The second method builds the atlas that loadGameTextures later reloads through GameTextureAtlas.load(). It runs in the level timer callback after loadLevelGameResources. Because the names are only numbers, the dependency in loadGameTextures can only be written as "loadGameGraphics2 must have run first," which tells a reader nothing.

I'll rename them loadGameSpriteGraphics and loadGameScreenGraphics. This is a pure rename: the bodies stay unchanged, and there's no merging or reordering that could break the current call sequence. The two SceneManager call sites and the comment in loadGameTextures have to change with it. Any other callers still need a search before this can compile. No behaviour changes, so a successful build plus the menu and level scenes loading as before is enough to verify it.